The domain interface that the category link and unlink use cases depend on is named `TaskDetailDataSource`. The name reads like a data-layer source, not a domain repository, and it does not match its sibling `BudgetTaskRepository`. It should be renamed to fit the repository naming used elsewhere in the domain layer.

Today `UnlinkCategoryUseCaseImpl` takes a `TaskDetailDataSource` and calls `unlinkCategory(id)` on it. `LinkCategoryUseCaseImpl` also takes it. That interface lives in `domain.repositories` and has the same shape as `BudgetTaskRepository`. Only its name is out of line: it says "data source" in a package of repositories, which blurs the boundary with the real data-layer `RemoteTaskDataSource`. I'm renaming the interface to `CategoryTaskRepository` so it pairs with `BudgetTaskRepository`. I'm keeping the method signatures unchanged, so the use case bodies stay as they are.

The rename touches the interface file, both use case constructors and imports, and `TaskDetailDataSourceImpl`'s supertype. It also touches the Koin `bind` in `taskModule`, because `get()` resolves by the constructor's declared type. A stale bind would fail at compile time, not at runtime. I'm leaving the implementation class name as it is for now. A test should resolve both use cases from the module and check that unlink and link still reach `TaskDetailDataSourceImpl`.